The generated dependency-injection factories in the covi library depend on the opaque interface names a_2 and b_2 from packages il and oj. Nobody can tell from these names what contract each factory fulfils. The factories, starting with LoadVideoViewUseCase_Factory, should be typed against the standard javax.inject Provider and Dagger Factory interfaces. That makes them readable and lets them interoperate with ordinary Dagger wiring.

LoadVideoViewUseCase_Factory is generic over Context and View. It holds a provider of VideoViewService<Context, View>, takes it in its constructor and in the static create method, and implements a factory interface over LoadVideoViewUseCase<Context, View>. Both the provider type (il.a_2) and the factory type (oj.b_2) have unclear names. I want to swap them for javax.inject.Provider and dagger.internal.Factory. The field, constructor, create method and implements clause all change, while the generic parameters and the get/newInstance logic stay as they are.

Replacing only the type names keeps the change mechanical. Provider still offers get(), so the body probably needs no edits, though I should confirm that the get() signature lines up. The same rename applies to the sibling factories: CoviVideoAdService_Factory, CoviVideoViewService_Factory, the Load, Apply and Update use case factories, and BuzzCovi_MembersInjector, which moves to MembersInjector. Callers that build these factories with il.a_2 instances still need a look, as does the component that bypasses them. A test should check that create() with a Provider returns a factory whose get() yields a fresh use case on each call, and that each call asks the provider again.